The event-bus listener interface in the messaging package is called FloatStateListener, but it receives any registered bus message, not floating-window state. Every chat view, the chat dialog and the SDK entry point implement it. Give it a name that matches what it does, so readers are not misled.

The interface has one method, handleMessage(Message). Its doc says it receives the event-bus messages whose codes its EventRegistration holds. MessageManager.registerHandler and unregisterHandler take it, and MessageHandler keeps a registry mapping each listener to its one registration. The name FloatStateListener probably comes from the floating chat window being the first user. Now GTSDK, FloatChatDialog, the world, private and list chat views all implement it to get ordinary bus events, so the name no longer fits.

I am renaming the interface to EventListener with no behaviour change. I prefer that to adding a new interface and deprecating the old one, because every implementer is in this module and a clean rename leaves no alias to maintain. In this class that means the import and the implements clause. The parameter names in MessageManager and MessageHandler and the registry comment need the same change. Register and unregister keep their rules: null is ignored, and a duplicate or missing listener throws. No new test is needed beyond compiling. The existing checks that registering twice throws, that unregistering an unknown listener throws, and that messages are delivered should keep passing. Other references to the old name, for example in docs or reflection, probably need a search.